Several local variables in the note list activity have meaningless or misleading names, which makes the code hard to read and review. The exit dialog's label is called `tttt`. The list of non-trash notes fetched for a folder is `listtt`. The number of seconds left before a note's alert fires is called `minute`, though it holds seconds. These should get descriptive names so readers can follow the folder-icon, checkbox and alert-expiry logic. Behaviour must stay exactly the same. Similar cleanup is under way in the editor and database handler classes.

In the exit dialog, `tttt` is the `TextView` found by `R.id.textView1`. It gets the text "Do You Want To Exit?" and the shared typeface. In the folder adapter, `listtt` holds `dbHandler.getNontrashNoteInFolder(folderBean.getId())`. Its size is checked twice: once to pick the `file_folder` drawable, and again when `isCheckedShow` is set, to decide the checkbox handling. In the alert-time code, `minute` is the alert time minus the current millis, divided by 1000. That makes it seconds, not minutes, and the `<= 0` test clears the alert by setting `alertTime` to 0. Nothing is functionally wrong. The names simply hide the intent, and `minute` misstates the unit.

I'll rename them to `message`, `folderNotes` and `remain`. I considered a name that spells out seconds. `remain` is enough for the expiry check, and it stops claiming the wrong unit. This is a pure local rename, so the main risk is a missed reference. Every use of `listtt` in the adapter method has to change, including the one inside the `isCheckedShow` branch, further down. The same goes for `tttt.setTypeface` after the button typeface calls. I'll also check that none of the new names shadow a field or another local in those scopes. The same names may appear elsewhere in the project, and the editor and DB handler renames are separate edits, not dependencies.

There is no new behaviour to test. A compile check plus a quick manual pass covers it. The exit dialog should still show its message in the custom typeface. Folders that contain notes should still get the filled folder icon. An expired alert should still reset to 0.